The track-info callbacks for the audio activities are top-level classes with dollar-sign numbered names like Audio616498$16, $17 and $18. The names say nothing about what each class does. Their bodies also use bare dialog ids and error codes such as 2, 3, -1 and -3. Rename the callbacks after their roles and replace the raw numbers with the owning activity's named constants, with behaviour unchanged.

Inside Audio616498's track-info flow, three helpers are created. One is a Downloader result listener built for streams whose HTML is new. One is a TrackInfoListener handed to AssetInfoTask or the equivalent task. One is a Runnable posted to the handler as a fallback that shows the dialog with only title and description. A fourth Runnable shows the error toast. Each is a package-level class named Audio616498$N. The TrackInfoListener and the two Runnables call removeDialog(3) directly, and all but the error Runnable also call showDialog(2), while the activity keeps GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG private. The helpers therefore can't reference those constants, and the magic numbers drift from their meaning.

I'll give the classes descriptive names: Audio616498_MetadataResultListener, _TrackInfoDialogListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. I'll drop the redundant fully qualified names and explicit super() calls, and relax the two dialog ids to package-private so the helpers can use them. Converting them to real inner or anonymous classes is the other obvious route. It would change field access patterns across a large activity, so I'll keep them as separate package-level classes. The same renaming applies to the sibling activities such as Audio616649 and Audio616645. The shared MetadataResultListener should compare against Downloader.ERROR_NOT_A_STATUS_PAGE and ERROR_UNREACHABLE instead of -3 and -1. I still need to check that those constants keep exactly those values. A test should confirm that dialog 3 is removed and dialog 2 shown as before, and that lastBadHtml is set only for those two codes.